CheckBoxCellEditor currently shares one checkbox across every instance of the editor. Editing a cell in one table therefore changes the state another editor reads back, so values can leak between tables or columns. Also, when a cell's value is itself a JCheckBox, the editor hands that checkbox out as the editing component but reports a Boolean built from a different checkbox as the edited value. Each editor instance should keep its own editing state, and a checkbox cell should hand back the checkbox it was given.

Right now the checkbox is a static field passed to the DefaultCellEditor constructor, so all CheckBoxCellEditor instances edit through the same component. getTableCellEditorComponent loads a Boolean value into that checkbox, and getCellEditorValue always returns a new Boolean from checkBox.isSelected(). When the value is a JCheckBox, the method returns the value itself as the editing component, but getCellEditorValue still reads the editor's checkbox. So the table would store a Boolean in place of the checkbox object it held, taken from stale state.

I'll make the checkbox an instance field. I create a fresh JCheckBox in the super call and take it back through getComponent(). I can't reference an instance field before super runs, and this way the base class and my field agree on one component. I'll also remember the JCheckBox value being edited in a field. I reset it to null at the start of every getTableCellEditorComponent call, so an earlier checkbox edit doesn't carry over into a later Boolean edit. getCellEditorValue returns that remembered checkbox when it is set, and otherwise returns the Boolean as before. The JLabel branch is unchanged, and what it yields on commit still needs a look.

Tests should build two editors and check that editing a Boolean in one leaves the other's getCellEditorValue alone. They should check that a JCheckBox value comes back as the same instance. They should also check that a Boolean edit following a JCheckBox edit returns a Boolean again.